The Row layouts in AgentCard and several other composables keep their row measure policy in a local declared as the narrow RowMeasurePolicy type. Declaring it as the general Compose MeasurePolicy instead keeps these layout calls consistent and uncoupled from the concrete row policy class.

In AgentCard the button row gets its policy from RowLayout.measurePolicy with the horizontal arrangement, the row-center alignment and the flag 54. The result goes into a local typed RowMeasurePolicy, and the compound key hash, composition local map and materialized modifier follow. That local type ties the code to one concrete class, though the value probably only feeds Layout machinery that expects a MeasurePolicy. The same pattern appears in ComposeSwitchLambda, ComposeContent, ApprovalItem and AgentStatusKt, so I am changing it in all of those places, not just in one file.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import where it is missing. Casting at each use site would also work, but widening the declaration is simpler. Arguments and flags stay as they are, so behavior should not change. What still needs a look is whether the factory's declared return type fits MeasurePolicy, whether any caller relies on RowMeasurePolicy-specific members, and whether the now-unused RowMeasurePolicy imports can go. A compile check and the existing layout or screenshot tests should be enough to confirm the rows still measure the same.